The group-buy countdown view keeps its timer running after the screen that shows it is destroyed. The timer goes on ticking and touching a dead view, leaking it and wasting work. The countdown should stop automatically when the host's lifecycle ends.

Right now GroupBuyTimerCountDownView builds a CountDownTimer and calls start() on it. The view already receives a LifecycleOwner, but only imports that type, and nothing ties the timer to the owner's lifecycle. A cancelTimer() method exists on the view, but something has to call it. When the Activity or Fragment is destroyed, the timer keeps firing until it finishes, holding references to the view and its context. So I'll register a LifecycleEventObserver on owner.getLifecycle() right after start(). On ON_DESTROY it calls cancelTimer() and removes itself, so the observer doesn't linger.

I'm using LifecycleEventObserver rather than the annotation-based style because it needs no extra processor and is the current API. I guard against a null owner, since callers may pass none; those callers keep today's behaviour. One thing to check is whether this constructor path runs more than once per owner. If it does, each run adds another observer, but each one removes itself on destroy. A test should drive a test LifecycleOwner to ON_DESTROY and check two things: the timer stops ticking, and the observer is gone afterwards.